Rights objects on documents like XlsDocument are built with a hard-coded marshalling version of 40. This is duplicated across many serialization classes. When the repository marshalling version moves on, every copy has to be found and edited by hand, and one missed copy would build its rights object at a stale version. Default rights should follow the project's current marshalling version from a single source.

Right now XlsDocument initialises docRights with IResourceFactory.instance().createObjectRights(40). The same literal appears in WIAbstractObject, PdfDocument, FCAbstractObject, Folder, BIVariant, DataProviderFile, ItemTreeNode, DataConnection, CCIS and DSLPrincipal. CCIS also uses it for createMapStringString. The number is a magic value with no link to the marshalling version the rest of the proxy uses. I'll pass REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION instead, importing it from com.bo.repo_proxy.

I'm not adding a per-class constant or a no-arg factory overload. The factory already takes a version, and a shared constant is the least invasive fix. A no-arg overload would mean touching every IResourceFactory implementation. I still need to check that the constant currently equals 40, so the behaviour is unchanged for now. I'll sweep the remaining callers for the literal, and fix the PdfDocument comment that says "version 40". A test should assert that a freshly built XlsDocument's docRights carries the current marshalling version.